Several test classes each carry their own copies of the same helpers: reaching the home port after a new game, opening a port card, setting sail, reading a scene's first line, sampling a pixel. They also cover some flows twice, such as tavern news and the sea's map object. The copies drift apart. The port tests even skip the opening scene differently from the script tests.

I want one shared way to reach the port and open cards, with duplicated scenarios kept in only one place. I also want one missing check added: after trading silk and leaving the market, the card view shows the merchant's line and portrait.

Right now the port test class reaches the home port with its own private `toPort`. It starts a new game, asserts mode 24, then presses back up to 300 times until the mode becomes 16. The script test class does the same job differently. Its `toHomePort` waits for the talk box's `lineDone` and presses back once. It also has private `pressWhenShown`, `sceneLine` and `openCard(card)` helpers. The sea test class has its own `pixel` and a hand-rolled sequence for setting sail. These copies are the problem: two definitions of "at the home port" can disagree quietly.

The shared versions are moving into the harness, so this class has to give up `toPort` and call the inherited `toHomePort`. The single back press after the opening lines is the route the script tests already trust. The first test still asserts mode 16 right after arriving, which will catch it if that route ever stops landing in the card view.

Names need care. This class's private `openCard(int slot)` takes a slot index. The harness's new protected `openCard(int card)` takes a card id and searches `cardIdAt` for it. Both have the same signature, and a private method cannot narrow an inherited protected one, so the class would not compile. I could switch every caller to card ids, but these tests are written in terms of slots, and the portMenu test checks `selectedSlot` against 6 directly. So I'm renaming the local helper to `openSlot` and keeping its slot-walking behaviour. Every call site changes, including the two inside the save/continue test.

On overlap: the tavern-news test here pays for news and then hires at the halved price. The script tests already drive the news scene, so that crew-discount check fits there, right after the news is bought: four hired for 20. I'm dropping it from this class. The guild discovery test (merit added from `meritValue`, rank raised past the threshold) is going too as part of the trim. Before I delete it, I should confirm that its assertions still live somewhere else in the suite, so the rank-up path keeps some coverage.

The addition is in the market test. After the silk is sold back and the level returns to 100, two back presses should leave the market and return to the card view (mode 16). There the talk text should equal the shared `sceneLine(10)`, with `portraitIndex` 9. Silk is goods 0, so this ties the merchant's line to the goods just traded. I read both fields through `field` on `GameScreen`, the same way the script tests read their talk state. One edge case is timing. `keys` already waits between presses, but if the line is written only after the mode settles, the assertion could race. I'll make sure `keys` returns with the card view's talk text already set.

All remaining tests should keep their existing mode assertions: 32, 33, 39, 36, 37, 81, 20 and 55 for the cards. Together they confirm that `toHomePort` plus `openSlot` lands in the same places the old helpers did. Where those numbers still pass unchanged, the helper swap hasn't shifted any state.